Adding a reader from the contacts list does not work reliably. The result listener for the reader screen calls fragment methods and a binding button that no longer match the rebuilt add-reader screen. Picking or returning a contact should select it and enable or disable the validate button correctly.

The ReaderResultListener handles two result cases. When the result is RESULT_OK with a contactId other than -1, it calls fragment.selectContact. When the result code is 1 and the returned id matches the selected contact, it disables fragment.binding.continueButton and clears the selection with markSelectedContact(null). The add-reader layout binding now exposes contactsList, addContactButton and validateContactButton, and has no continueButton. The fragment's selection entry point is probably onItemSelected, since ContactPickedListener is moving to it too. So this listener refers to names that no longer exist.

I'll point the select call at onItemSelected and disable validateContactButton instead of continueButton. The conditions stay as they are: -1 is never selected, and a non-matching id under code 1 leaves the button and selection alone. A test should check that picking a contact enables the validate button and that validating makes that contact the reader.